The POI layer settings code in PoiLayerController is hard to read in a few spots. One helper has a confusing name, isDividerDividersEnabledSafe, even though all it does is strip the list dividers. Colours are written as raw hex literals. Inside the tab chip update, a local variable `selected` shadows the outer `selected` set of chosen items. The dp conversion lambda also makes a conversion it doesn't need. I want this cleaned up so the code says what it does and is easier to maintain. Behaviour and appearance must stay exactly the same.

In the POI layer dialog builder, `selected` is a LinkedHashSet holding the draft for the active tab. Inside updateProfileChipsUi, the loop declares a boolean also named `selected` to mean "this chip is the active tab". That shadowing invites mistakes whenever someone edits the loop and wants the outer set. I'll rename the inner one to isActiveTab. The dp lambda calls Math.round on an Int times a Float density. That returns an Int already, so the trailing toInt() does nothing and can go. The call sites, such as dp(16).toFloat(), keep working without change.

The helper isDividerDividersEnabledSafe sets the divider to null and the dividerHeight to 0. Its name suggests a query or a guarded check, which it isn't. removeListDividers describes it, and the comment at the call site already says it removes the dividers. Because the helper is public, I still need to search the project for other callers before renaming. The raw colour literals map to framework constants with the same values. 0xFFFFFFFF.toInt() for the active tab text becomes Color.WHITE. The 0xFF888888 fallback in the theme colour resolver becomes Color.GRAY, which is also 0xFF888888, so there is no visual change. That means adding the android.graphics.Color import.

The other UI files in this cleanup follow the same pattern, with Color.WHITE replacing 0xFFFFFFFF in the Java controllers and named MapObject type constants replacing bare integers. Keeping this file consistent with them makes sense. Nothing here should change behaviour, so testing mostly means building and a quick manual check of the dialog: active chips stay accent with white text, inactive chips use the divider colour, and the list still shows no dividers. A unit test of the colour fallback could assert that it returns 0xFF888888.